Several GameCanvas members are named for the wrong thing. The shared renderer is called drawHelper, and the method that Item's shake sequence calls is named drawCompletion. These names mislead anyone reading the actor classes. Rename them to describe what they actually hold or do, with no change in behaviour.

Item's constructor takes its renderer from GameCanvas.drawHelper, but that field is simply the game's GameRenderer instance, created once in the GameCanvas constructor. The name "helper" undersells it, and Enemy and Player2 read the same field. In the shake branch of Item's update, each step calls game.drawCompletion(-1, 3, posX + shakeOffsets[shakeIndex++], soundId). Judging by its arguments it places a mark or effect at an x position and does not draw any "completion". I'm renaming the field to renderer and the method to spawnMark. Other misnamed GameCanvas members used by Enemy and Player2 get renamed in the same pass, such as canPlaceAt, isInRange and menuLast.

This is a pure rename, so the call arguments, the shakeTimer > 3 threshold and the shakeIndex bounds check all stay as they are. Every reference has to be updated together, or the build breaks. That includes the field's declaration and initialisation in GameCanvas and any remaining callers of drawCompletion, which still need a look. There is little to test beyond a clean compile and the shake sequence still producing its marks.